The layout blocks in the entry list screen build their UI nodes through the wrong type. Every place that sets up a layout node's factory, its skippable updater, and the setters for measure policy, composition locals and the composite key hash goes through `ImageLoader3` rather than the Compose UI node type. Several other screens have the same problem. These blocks should build and update nodes through `androidx.compose.ui.node.ComposeUiNode`, which is the node contract the Compose UI layer expects. Until they do, the layouts on this screen are typed against something unrelated to layout nodes.

`EntryListScreen` has four places where a layout is emitted by hand. Two are at the top level and two are nested inside row content. Each follows the same sequence. It reads the composite key hash through `getContainer.write(composer, 0)` and the local map through `MediaSessionCompatQueueItem()`. It then obtains a node factory and a skippable-update lambda, checks the applier type, creates or reuses the node, applies the measure policy and the local map through `setItemViewCacheSize.RemoteActionCompatParcelizer`, and writes the key hash through the updater. Today the factory is typed `() -> ImageLoader3`, the updater is typed `SkippableUpdater<ImageLoader3>`, and all three setter lookups go through `ImageLoader3.write_3`.

The problem is the type, not the sequence. A layout node factory and its setters have to come from the Compose UI node's companion. The `SkippableUpdater` parameter has to name that same node type. `ImageLoader3` has no place in this chain; its name suggests an image-loading type. The member names hanging off `write_3` (`read`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `write`) are unclear, so I keep them exactly as they are. I only change the receiver they are looked up on, to `ComposeUiNode.write_3`. The shape of every call stays the same.

I considered a shared helper that wraps the whole node-emission sequence. That would cover all four sites in this file and the similar blocks in the other screens. I am not doing that here. The sites differ in small ways that matter. The second block decides the hash write with a nested `if (!updater.PlaybackStateCompatCustomAction())` followed by a separate comparison, while the others use a single `||` condition. Folding them together would blur that difference. A plain type substitution at each site keeps the behaviour of each block exactly where it is.

The same substitution has to be made in the other screens that repeat this sequence. In those files an import of `androidx.compose.ui.node.ComposeUiNode` goes in next to the existing `Composer` and `Modifier` imports. This file needs that import too, unless it already resolves the name another way, and I still need to check its header. Some of those screens use inferred locals instead of explicit types, such as `nodeFactory` and `factory` without annotations. There only the receiver changes. Where the types are explicit, as with `Function0<ComposeUiNode>` and `animateMoveImpl<ComposeUiNode>`, the type arguments change as well. I also need to search for any remaining `ImageLoader3.write_3` uses in other layout blocks, because leaving one behind would mix node types in the same tree.

The edge cases are the branches around node creation, and I do not touch them. When the applier is not an `isVisibleToUser`, the `getContainer.MediaBrowserCompatCustomActionResultReceiver()` call still runs. The insert-versus-reuse path is unchanged. In the blocks that use `||`, the hash is still written when `PlaybackStateCompatCustomAction()` is true or the stored `ParcelableVolumeInfo()` differs from `compositeKeyHash`. An equal hash is still not rewritten on later passes. Both `modifier1!!` and `rowModifier` still feed `writeString.IconCompatParcelizer`, so the non-null assertion on `modifier1` behaves as before.

A test should render the entry list and check that each layout block produces real layout nodes: children measured and placed under the given measure policy, and composition locals visible inside them. It should also recompose with an unchanged key and confirm the key hash is not written a second time. It should change the key and confirm the hash is written. Running the nested-`if` block through both its insert path and its reuse path would cover the one site whose hash logic differs from the rest.